The opinions and shop-reviews adapter is harder to read than it needs to be. The thumb icon on each review row is driven by bare numbers: 1, 2 and 3 for the vote kind, and 8 and 0 for visibility. The adapter's constructor and item-id method, and the vote type's value list, also carry casts the compiler does not need. A reader has to decode all of this to follow the code. I want the same behaviour expressed with the named vote kinds and the standard view visibility names, and without the casts. Rows must look exactly as they do now.

Today bindViewHolder switches on thumbType with cases 1, 2 and 3. Case 1 hides the thumb image by passing 8 to setVisibility. Cases 2 and 3 pass 0 to make it visible and set the up or down drawable. Any other value leaves the recycled row's icon untouched. The comment already says these cases follow VoteType, so the numbers are just unnamed copies of VoteType's constants. The 8 and 0 are View.GONE and View.VISIBLE. Nothing is broken here. The cost is that the mapping is hidden, and it would silently drift if the vote numbering ever changed.

I'll switch on VoteType.VOTE_NONE, VOTE_UP and VOTE_DOWN and use View.GONE and View.VISIBLE. I'll keep the switch and its lack of a default branch, because the comment documents that leave-as-is fallback for unknown values. Case labels must be compile-time constants. So I need to confirm that VoteType's fields are static final ints with constant initialisers, and that they equal 1, 2 and 3 in that order. Otherwise behaviour changes or the code won't compile. I also need to check that VoteType resolves from this file, either through an import or by sharing a package. I'll reword the comment to use the names instead of the digits.

The constructor casts both arms of the isOpinions ternary to ExtendedCommand. Since that import would then be unused, it goes too. Without the casts, the conditional expression has to be typed against the super constructor's parameter. I should check which type ChunkListAdapter declares there. I also need to check that ProductReviewsRequest and ShopReviewsTask both fit it, and that no other overload of the constructor becomes ambiguous. In getItemId, returning position as int widens to long on its own, so the cast is pointless. In VoteType.values(), clone on an int[] already yields int[], so that cast can go as well.

None of this should change runtime behaviour. A test should pin down the row rendering. For the VOTE_NONE, VOTE_UP and VOTE_DOWN values of thumbType, it should check the thumb image's visibility and drawable. For an unexpected value, it should check that the previous state stays untouched. It should also check that getItemId returns the position unchanged, and that values() returns the three constants in order as a fresh copy.